The field declaration for m_VerticesBuffer in VideoRender ends with a stray second semicolon, an empty statement that linters flag and readers stumble over. It is part of a wider tidy-up of small lint noise across the Android code. Behaviour must stay exactly the same.

m_VerticesBuffer is built from a direct ByteBuffer sized m_Vertices.length times BYTES_PER_FLOAT. It is set to native byte order and viewed as a FloatBuffer. The instance initializer below then fills it from m_Vertices and resets the position to 0, as glBufferData needs. The declaration ends in ";;". The second semicolon is an empty member declaration. Java accepts it, so it compiles, but static analysis reports it and it looks like a leftover.

I only remove the extra semicolon. I leave the allocation, byte order, initializer block and m_IndicesBuffer alone. A test would gain little here. What matters is that the buffer still holds m_Vertices in native order with position 0, which the initializer still guarantees. The other simplifications in this cleanup, such as inlining temporaries and using named version codes, probably get the same treatment in their own files.